Compose lambdas such as ThemedBlockLambda declare their modifier locals with an unclear type, Modifier2, instead of the standard Compose Modifier. Readers have to guess what that type is, and it sits apart from the rest of the Compose API. The modifier locals should use androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In ThemedBlockLambda there are two modifier locals typed as Modifier2. One holds the result of ComposedModifier.materialize on the companion. The other holds BoxScopeImpl.INSTANCE.fillParent, used in the branch where visible is false. Nothing else in these bodies needs the Modifier2 name. The values feed modifier setters and fill/click chains, and those work with the standard Modifier type. Declaring them as androidx.compose.ui.Modifier makes the intent plain. It only changes the declared type, so the runtime does not change. I keep the group keys, the remember logic and the node calls as they are. I could have renamed Modifier2 across the project, but that would touch many declarations at once. Pointing the locals at the real Compose type is simpler, and the related lambdas such as CouponComposeLambda, UiHelpers7 and MessageContent get the same treatment.

Each file needs the androidx.compose.ui.Modifier import. I still need to confirm that materialize, fillParent and the other factories return something assignable to Modifier, or compilation fails. Other files that use Modifier2 probably need the same change. No behaviour should shift, so a build that compiles, plus the existing UI tests for the hidden-state fill overlay, should be enough to pin this down.